The PDF viewer's state holder should notify changes under ids that both the layout and the viewer understand. The loading flag, the file path and the page index should report changes under those ids, so the loading indicator, the reload on a new file and the page rendering each fire when their value changes. The starting values should stay as they are.

Today `PdfViewerData` declares `loading`, `pdfFilePath` and `pageIndex` with `bindableProperty`. `loading` passes no id at all, and the other two pass `PropertyIds` values. `PropertyIds` now takes `pageIndex` and `zoom` straight from the generated `BR`, and gives the file path 1000, which is meant to sit outside the data binding range. I want every observed field to go through `observeField(id, initial)` with an explicit id, and `loading` should use `BR.loading` so the layout variable updates. The initial values stay the same: `loading` true, path null, index null, and `pageCount` 0 with its `createLayouts()` callback. I still need to check that `observeField` exists with that positional signature, and that no `BR` id actually reaches 1000.

These are private delegated properties. The view calls `viewData.getPdfFilePath()` and `getPageIndex()`, so the class probably declares public getter functions of those names. These would clash on the JVM with the accessors generated for the private properties. Renaming each accessor with `@JvmName` (for example `pdfFilePathState`) avoids that clash without renaming the Kotlin properties. I do the same for `pageCount` to stay consistent.

A test should pin down four things. Setting the path fires the `PDF_FILE_PATH` action. Setting the index fires `PAGE_INDEX`. Changing `loading` notifies `BR.loading`. Changing `pageCount` rebuilds the page layouts.